In the field app's "My Field Reports" screen for stockiest inspections, reports arrive from the server a page at a time. When an inspector scrolls to the last report, the next page should load and appear below the reports already on screen, so that every report, from the first page and the later ones, can be found and opened. An inspector who cannot reach older reports, or who loses the first page when the second arrives, cannot review past inspections. This paging behaviour needs to be guaranteed and kept from regressing.

The stockiest job tests cover filing a report and checking that it reaches the server, but nothing covers paging in the ViewStockiestInspections list, which sits in a PullToRefreshExpandableListView (R.id.elvIssues). The list probably asks for the next page when it is scrolled near its end, and the risk is that the new page either replaces the first or never appears. I want a test that shows, from the inspector's side, that both pages end up in the list together.

To force two pages with little data, I set the stub server's per_page setting to 1. Then I file two inspections through WebService.addStockiestInspection on lease ls3, giving them different latitudes so they are two separate rows. I open the menu, tap llMyFieldReports and wait for the first load. Robolectric does not scroll on its own, so I reuse the layOut helper from SquadJobs, which the flying squad tests already use to drive scroll callbacks, rather than writing another helper here. I lay the list out once so the last visible row asks for the next page, wait for that request to finish, and lay it out again so the new rows are drawn.

The check reads every row of stockiestreports from the store and clicks the child showing "Report Number : " plus its report_number, using LeaseJobs.clickChild. This covers both reports, so a second page that replaced the first would fail the test, and so would one that never loaded. The new imports are ExpandableListView, which the list cast needs, and the static layOut from SquadJobs.